Setting a shutdown timer on a speaker sends the "setShutDownTime" command twice: once from the shutdown screen, and again after the speaker has already accepted it. The speaker should get the command exactly once. The settings screen should then get back the accepted time, whether the speaker stops completely, and which action was taken, so it can show the timer correctly.

Today the shutdown screen sends "setShutDownTime" itself. When the speaker answers, its success callback calls DlnaPlayCtrl.sendShutdownTime(targetTime, completeStop). That method works out the delay from the current time and, if the delay is positive, sends a ReqShutdownMusicOnTime through sendRequest2. So every accepted timer goes out a second time, with a slightly shorter delay. After a cancel, the target time has probably already passed, so nothing is resent. That explains why the bug shows up only when a timer is set.

I could drop the screen's own request and let DlnaPlayCtrl be the only sender. But the screen needs the speaker's answer to pick its pendingAction result, so keeping it as the one sender is simpler. Instead, sendShutdownTime(long) will just record the accepted time in a shutdownTime field, with 0 meaning no timer, and the ReqShutdownMusicOnTime import goes away. The method signature changes, so the screen's call needs updating, and any other callers still need a look. The screen's 1002 result should also carry handle_type and is_complete_stop along with SHUT_DOWN_TIME. A test should open the screen, choose the custom row, answer 30 minutes and confirm. It should then check that exactly one "setShutDownTime" goes out with a time of about 30 minutes. After the speaker accepts, no further command should be sent, and the screen should finish with RESULT_OK, handle_type 1002 and a SHUT_DOWN_TIME about 30 minutes ahead.